Many activities still wrap every view lookup in an explicit downcast to TextView, EditText, ScaleLayout and similar types. This includes the compass-style screen with the scale layout and level view, and its input dialog. The casts are noise, and lint flags them as redundant. The lookups should read as plain assignments without changing which views are found or how they behave.

In this activity, onCreate fetches scaleLayout, degreeText, directionText and levelView with findViewById, casting each result to its declared type. Inside the dialog setup, the NiceSpinner sp1 and the EditText customInput from mDialogView get the same treatment. Since findViewById is generic in the SDK level this project builds against, the return type is inferred from the assignment target. The casts add nothing. Removing them is purely cosmetic. The inferred type is exactly the field or local type, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the same point, just without the visible cast.

I am doing this the same way across the other activities, such as SwActivity, LuBanActivity and BaseFsTimeAct, so the codebase stays consistent. I am not switching to view binding or another lookup scheme, because that would be a much larger change for no behavioral gain. One thing to check is that no lookup is used in an expression where the target type can't be inferred, such as a chained call on the result. In that case the cast, or a type witness, has to stay. No new test is needed. A successful build and a quick launch of each affected screen, including opening the dialog, cover it.